The run summary binding is hard to use and has drifted from the screen it serves. Its fields carry generic names (coverImage, mediaBadge, elevationLabel, footerPanel…) that do not match the run summary layout's view ids, so it is unclear which field is the selfie image, the save text or the large map. Several views, including the distance and time titles and the guidelines, are taken in but dropped, so screen code cannot reach them. The concrete binding also refers to names the base does not declare. Every view should be reachable under its layout id name, and the header comment should describe this screen.

Right now MapDetailBinding takes every view of the run summary layout as a constructor argument, in a fixed order, and keeps only some of them. The rest arrive as constraintLayout, textView, guideline and so on and are thrown away. The fields it keeps have names that read like a generic map detail screen: routeMap and previewMap, closeButton, loadingBar, mediaImage and mediaBadge, and a row of distanceLabel, durationLabel, paceLabel, elevationLabel, dateLabel and extraLabel. The view model sits in a public field called mViewModel.

The trouble is that the names do not say what the views are. When I line the constructor slots up with the layout's ids, the slot called elevationLabel is really the save text. closeButton is the delete-selfie button. mediaBadge is the selfie image that RunningSummaryBinding2 loads the photoUrl into. loadingBar is the progress bar. The concrete binding already refers to tvCaloriesBurned for the download drawable, and no field by that name exists on the base, so that subclass probably does not even build as it stands. Names that come from ids would make this kind of mix-up visible at a glance.

I will name every field and parameter after its layout id: btnDone, imgDeleteSelfie, mapView, mapLargeView, mapLargeCard, progressBar, rvSplitTime, selfieImage, tvSave, the three vertical guidelines and the rest. I will also keep all of them as public final fields, not just the ones something uses today. I could rename only the handful the subclass touches and leave the others discarded. But that would keep two naming schemes in one class, and the next screen change would again need the constructor touched just to expose a title or a guideline. Keeping every view, in the same order as the ids, makes the class predictable. I will rename mViewModel to viewModel to match, and rewrite the header comment so it describes the run summary panel rather than a cover image and an avatar.

The constructor still takes views by position, and that is the fragile part. The slot order stays exactly as it is, so the casts from the bindings array in RunningSummaryBinding2 do not need to move. A wrong cast fails loudly when the types differ. The real danger is the long run of TextViews and ConstraintLayouts, where swapping two of them compiles and simply puts the wrong view behind a name. So I will check the order against the layout's ids one by one, most carefully around the TextView block from distanceTitle to tvTakeSelfie.

Other code has to follow. RunningSummaryBinding2 must switch from closeButton, loadingBar, mediaBadge and tvCaloriesBurned to imgDeleteSelfie, progressBar, selfieImage and tvSave, both in its setTag calls and in executeBindings. Its setViewModel probably assigns mViewModel, and it has to assign viewModel instead. Any fragment that reaches through the binding to the old names also needs a look. That includes the code that forwards MapView lifecycle calls to routeMap and previewMap, which now become mapLargeView and mapView.

A test should inflate the layout through the concrete binding and assert that each field holds the view whose id matches its name. That is the only thing that catches a silent positional swap. It should also pin down the existing behaviour under the new names. A full rebind tints imgDeleteSelfie white and puts the download drawable on tvSave. A loadState change drives the visibility of progressBar. A photoUrl change loads into selfieImage. And after setViewModel, viewModel holds the instance that was passed in.